The top-advertising banner code names its string parameters misleadingly. In the model, contract and presenter, the value sent to the server for deleting a banner cover or banner photo is called an album code, and the value sent with cover and photo uploads is called a banner name. The value in all of these places is probably the key that the API expects. Anyone reading or calling these methods could easily pass the wrong string. The names should describe what is actually sent. Request order, argument positions and behaviour must stay exactly as they are.

Today each model method forwards its arguments by position to the matching `getApi()` call. `deleteBannerCover(bannerId, albumCode)` passes `albumCode` second. `deletePhoto` calls `deleteBannerPhoto(id, bannerType, albumCode)` with that string last. Both `saveOrUpdateBannerCover` and `saveOrUpdateBannerPhoto` pass `bannerName` in the second slot after `albumCode`. Going by where those strings land in the API calls, they probably carry a key rather than an album code or a banner name. I still need to confirm that against the API interface before I rely on it. The upload methods also take a separate `albumCode`, and that one really is the album code, so it keeps its name.

I am only renaming the misleading parameters to `key`. I am not reordering the method signatures to match the API. The comments already note that `saveOrUpdateBannerCover`'s parameter order differs from the API's order. `albumCode` and the key are both Strings, so if the order changed, a call site that was not updated would still compile and would silently swap the two values. Keeping the positions fixed means none of the activity's calls need to change. I still want to check that each call site passes the key in that position and not an album code.

The rename has to stay consistent across three places. The contract interface should change so its parameter names match the implementation. In the presenter, `addPhoto`, `deletePhoto` (whose parameter is just `code` now), `deleteBannerCover` and `addCover` get the same rename. While I am in these classes, I will also tidy a few unclear local names. In the presenter's status-2015 branch, `time` actually holds the failure message that is parsed as JSON for `cleanAlbumTime`, so I will call it `msg`. In the activity, `ll_url1` and the `videoWidth1`/`videoHeight1` pair become `ll_cover_url`, `scaledWidth` and `scaledHeight`. None of this changes what runs. I am leaving the detail-log toggling and the JSON parsing alone.

Because behaviour should stay identical, a test should pin down the argument order. With a mocked API, each model method should forward its values to the same positions as before, checked with distinct values. The most important case is `saveOrUpdateBannerCover`, where `albumCode` and the key sit next to each other and a mix-up would be invisible to the compiler. The test should use different strings for the two and verify that the API receives `albumCode` first and the key second.